The room owner's settings sheet has no way to send a lucky bag. Owners should see a lucky bag entry in the settings that opens a dialog. From it they can send coins or a gift bag into the room, browse the records and read the rules.

Today the settings dialog in RoomSettings renders only the sheet for the UserViewModel and the room. Nothing in it reaches the lucky bag feature, even though the tree already has a RoomSettingItemContent row of kind 2 for it. So an owner has no path to send a bag from the room. I want that row rendered inside the settings dialog's content, right after the sheet. Tapping it should only flip a remembered boolean. The lucky bag dialog itself, LuckyBagParts.dialog, is composed outside the settings DialogWindows call and driven by that state. That keeps it a sibling window rather than something nested inside the settings sheet. It also means the bag dialog can manage its own dismissal by resetting the same state.

The state is remembered only inside the GlobalContext check, like the view model, so nothing composes without Koin. The room entry and the view model's notifyDone change alongside this. A test should open the settings, click the luckybag_entrance image and pick an amount and share count. After tapping Send, the server's bag list for the room should hold exactly that amount and count. The record button should list bags sent in the room.